The map-opening path in `ValdeVioInfo.open` has fallen out of step with the pane state it works through. Opening a map must still clear any current selection, then load the last-used map, or the first map if that one is gone, through the pane's map controller.

Today `open` bails out with false if there is no reading manager or note store. It then clears the selection with `paneState.setSelection(null)` and takes `paneState.mindMapController`. If the stored `lastMapUuid` is no longer listed, it falls back to the first map and saves that change; then, if `lastMapUuid` is a hex string, it calls `saveText` with the note store's mind-map file path. Those two pane-state members probably no longer match how the pane state is organised. Selection now seems to belong to the action bar helper, and the map model is reached through `getImageLoader()`, which is the accessor the card-move action already uses on the document. I would rather route through those owners than put back thin forwarding members on the pane state. Forwarders would leave two ways to clear a selection.

I still need to check two things. The first is whether `paneState.getImageLoader()` is non-null here, since the document version is nullable and is guarded with an elvis. The second is whether the returned type still has `saveText`. A test should cover several cases: the selection is cleared before loading, a stale UUID falls back to the first map and is persisted, and the early returns still yield false.